GetAccountResponse, along with several other rider frontend responses, cannot be treated as a Java-serializable object today. Any attempt to put it in a Bundle, pass it through an Intent, or persist it in serialized form fails. It should support standard Java serialization so callers can carry it across those boundaries.

GetAccountResponse extends BaseResponse and is built through a Jackson @JsonCreator. It carries a mutable RiderAccount plus final Personas and GetAccountConcessionsSettings fields. Nothing marks it as java.io.Serializable, so code that wants to store or hand it off as a Serializable cannot do so. The same gap exists in GetSupportActionDetailsResponse, VerificationResponse, CheckNewAccountValidResponse and AddEditCreditCardResponse, and I'm addressing all of them together. My plan is to declare Serializable on each concrete response rather than on BaseResponse. That way only the responses that need it opt in, and the shared base type stays as it is.

Adding the interface only helps if the whole object graph can be serialized. RiderAccount, Personas, GetAccountConcessionsSettings and WavInfo probably need checking, and any of them that is not Serializable has to be fixed, or writing the object will throw NotSerializableException. I also need to confirm that BaseResponse's own state can be restored. Either it is Serializable itself, or it has an accessible no-arg constructor and its fields are acceptable to lose. A test should round-trip a populated GetAccountResponse through ObjectOutputStream and ObjectInputStream and check that the fields survive.